Parameter names for epoch-millisecond values are misleading. In AgeCalculation the parameter is called "birthDateInMillion", and in DiaryUtil a millisecond value is named as if it were seconds. Readers misread the units, which invites bugs. The names should match what the values are, without any change in behaviour.

In AgeCalculation, calculateAgeYears(long) passes its argument straight into Calendar.setTimeInMillis. That means the value is epoch milliseconds, and the Javadoc already says so. The parameter name "birthDateInMillion" says otherwise. I'll rename it to birthDateInMillis. While I'm there I'll return the result of the three-argument calculateAgeYears directly instead of going through a local age variable. Neither edit changes behaviour.

DiaryUtil.getDateInMillionSecond has the same problem, only worse: its parameter is called dateInSecond, and a comment has to warn that it is really milliseconds. Renaming the parameter to dateInMillis lets the comment simply state the units. I'm keeping the method names as they are, because renaming public methods would break their callers, and that change is a separate one. Parameter names don't affect callers in Java, so nothing else should need updating. Any existing tests that run the same inputs should give the same ages and midnight values before and after.